The provider lambda class uuh16y_2 still has a branch for case 1 that builds a JaldeVikComponent, yet nothing in this package constructs uuh16y_2 with id 1. I want that dead branch and its import gone, so this file no longer depends on the jaldevik package.

Right now uuh16y_2.invoke switches on uufgaw. Case 0 returns Unit, case 1 returns JaldeVikComponent.create(), case 2 looks up RoomInfoApi through ComponentLocator, and case 3 fetches the AudioManager, with more cases after that. No code here creates uuh16y_2(1), so case 1 can never run. Its only real effect is keeping the import of com.yy.huanju.jaldevik.JaldeVikComponent, which ties this file to that component.

I remove the case-1 branch and the import together and leave the other ids unchanged. I don't renumber the remaining cases, because the callers pass literal ids and 2 and 3 must keep meaning what they mean now. I keep the body of the old branch in a separate file that is excluded from the build, in case someone needs it again. An id of 1 now falls through the when, so I still need to check what the code after it does with an unhandled id, probably return null or throw. It is also worth searching once more for any construction with id 1. A test should check that ids 0, 2 and 3 still return the same objects as before.